The category list shows wrong content as rows scroll and get reused. A row whose story is missing keeps whatever an earlier row showed, a reused row can lose its divider, and an empty headline leaves the old title on screen. A story with no template crashes the list during binding. Tapping a live-blog story also opens the consumption screen twice. Every bound row should show only its own data: no leftover content, no stray hidden divider, no crash on a missing template, and one screen per tap for live-blogs.

In onBindViewHolder, a non-null item whose getStory() is null returns before any view is touched, so a recycled holder keeps its previous story on screen. Several other branches also only ever set state one way. The divider is made INVISIBLE when position is the last index of mContentDataList but never made VISIBLE again, so a holder that once served the last row carries a missing divider to any position. An empty headline skips setText and leaves the old title. The video/photo check calls equalsIgnoreCase on getStoryTemplate() outside any try, so a null template throws during binding.

The root cause is that the binding assumes freshly inflated views. The fix is to make every branch set both states. For a null story I set itemView to GONE and return, and set it back to VISIBLE on the normal path. I considered filtering null-story items out of the list instead, but the adapter relies on positions into mContentDataList for the last-row divider check and for sendToConsumption(position), so changing the list would shift those indices. Hiding the row keeps the indices as they are. The divider gets an else branch that sets it VISIBLE, and an empty headline sets the title to an empty string. For the template, I flip the comparisons to "video".equalsIgnoreCase(...) and "photo".equalsIgnoreCase(...), so a null template falls into the else branch that hides ivVideo. The inner equalsIgnoreCase on the template only runs once one of those checks has passed, so the template is non-null there.

In the click handler, the existing comment says sendToConsumption(position) starts ConsumptionActivityNew again for live-blog, adding content_id, even though the live-blog branch above already opened it. I guard that call with a live-blog check on storyTemplate. The call already sits inside a try, but I still need to look at where storyTemplate comes from. If it can be null, the new equalsIgnoreCase would throw into the catch and skip sendToConsumption for that story. A null item still binds nothing, and I leave that alone.

Tests should bind a holder as the last row and then at another position, and assert the divider is visible. They should bind a headline followed by an empty one and expect blank text. They should bind a null-story item after a real one and expect the row to be GONE, then bind a real one again and expect VISIBLE. A null template should bind without throwing and with ivVideo GONE. A live-blog click should start the consumption activity exactly once, while other templates still go through sendToConsumption.